Every @Override in BaseActivity has a trailing comment that names the class it overrides, such as "// android.app.Activity". This is noise that repeats what the annotation and the class declaration already say. The annotations should be plain, matching the other activities, so the file reads like ordinary hand-maintained code.

Right now BaseActivity extends Activity and overrides onCreate, onDestroy and onKeyDown. Each override carries "@Override // android.app.Activity". The comment adds nothing. The compiler already checks the annotation against the superclass. The comment can also go stale if the hierarchy changes, which is easy to miss in subclasses like GuideActivity, whose comments list BaseActivity and Activity together. I am removing the trailing comments and keeping the annotations. Dropping the annotations would lose the compile-time check, so that is not an option.

This is cosmetic only. No method body, signature or visibility changes. The double-press back-key logic using exitTime and the 2000 ms window stays exactly as it is, and so do the ActivityManager push and pop calls. The same cleanup goes into LoginActivity, GuideActivity and their anonymous listeners and async task, so the codebase stays consistent. There is no behaviour to test. The build compiling cleanly with every annotation still in place is the check.